The dialog helpers in BaseDialogFragment are called show2 and setGravity2. These names say nothing about what the methods do, and they look like leftover duplicates of show and setGravity. They should get descriptive names, and every dialog across the app should use them. Behaviour must not change.

BaseDialogFragment has a method show2(Context). It shows the fragment through the support fragment manager only when the context is an AppCompatActivity, and otherwise it silently does nothing. setGravity2 stores a gravity and applies it right away if the dialog already exists. I want the names to carry that meaning, so show2 becomes showInActivity and setGravity2 becomes setWindowGravity. I'm renaming instead of overloading show or setGravity because the activity check and the deferred gravity work differently from the framework methods, and a bare overload would hide that.

This is a pure rename. Every call site has to move with it: AddToPlaylistDialog, PlaylistSettingsDialog, CommentEditDialog, both QualityDialog classes, MessageDialog, CommentSortMenu, VideoLoadDialog, the adapter, SettingsPage and the rewarded-ad manager. The comment in AddToPlaylistDialog that names show2 should name the new method too. Compilation catches most of the call sites. Any reflective or string references still need a grep. A test should confirm that a non-activity context still shows nothing, that the gravity set before creation still applies, and that BOTTOM still works for CommentEditDialog.